The bottom page navigation's next and previous arrow methods are named as if they disable the arrow, but passing true actually enables it. That inverted naming makes every call site in the route, worktime, inspection and new-form screens read backwards and invites mistakes. I'd like the methods named for what they really do, with no change in arrow behaviour.

Right now `disableNextButton` and `disablePrevButton` in `PagesBottomNavigation` pass their boolean straight to `navButtonEnabled(navButton, enable)`. The parameter is even called `enable`, and a KDoc exists only to warn that true enables the arrow. The callers already use enable semantics. `onEdited(isNotEmpty)` turns next on when there is input. `WorktimeActivity` starts with prev true and next false. The observers forward `visible` as-is. So the name is the only thing that is wrong.

I could invert the flag inside the method to match the "disable" names. That would mean flipping every argument across `RouteFragment`, `WorktimeActivity`, `EditInspectionActivity` and `NewFormActivity`, and any missed site would silently flip behaviour. Renaming to set…Enabled keeps every argument value the same, and the warning KDoc is no longer needed. Several caller comments still claim true disables or "blocks" next, such as the one in `RouteFragment`'s observer. Those are probably stale and still need a look. A test should pin down that true leaves the arrow enabled and clickable, and false disables it.